Request URLs built with %d in String.format follow the device locale, so in locales with non-ASCII digits the ids, timestamps and page numbers in paths and query strings come out in native digits. The server cannot read those. URL numbers should always be plain ASCII decimal, whatever language the phone uses.

In AccountData, the transport delete URL calls String.format with no locale, which uses the default locale. The billing-history URL passes Locale.getDefault() explicitly. With %d, both render carId, the epoch-millisecond bounds and the page in the device's digit set. On an Arabic- or Persian-locale device the path then carries non-ASCII digits and the backend will probably reject or misroute the request. The cause is locale-sensitive formatting used for machine-readable text. I am pinning both calls to Locale.US instead of switching to string concatenation or Integer.toString. That keeps the format strings readable and matches how the same URLs are built across the data classes.

The same pattern exists elsewhere. SettingsData's billing-limit and subscribe/unsubscribe endpoints, OneInboxData's inbox reads and DictionaryData's hierarchical lookups all need the same fix. Comments that describe device-locale digits need rewording. The channel-subscribe call formats channelId with %s, so it is not affected and can stay as it is. Other callers of String.format with %d still need a look. A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that carId 5 yields "/transports/5?ticket=…" and that the billing-history query carries ASCII millisecond values.